Several method names in the collage/puzzle layout code say something different from what the methods do. This misleads anyone reading or maintaining the code. The names should describe the actual behaviour: which layer type a view gets, how polygon line adjusters are updated, and how path drawing geometry is rebuilt.

In PuzzleFrameView, the helper called from onDraw for polygon layouts is named enableHardwareLayer. Its body sets View.LAYER_TYPE_SOFTWARE on SDK 11 and above, so the name contradicts the behaviour. Path clipping and stroking probably need software rendering there. A reader could reasonably "fix" the body to match the name and break the drawing, so I'm renaming the method to enableSoftwareLayer rather than touching its logic. The SDK guard and the null paint argument stay exactly as they are.

The same naming problem runs through related classes. PolygonLayout.initListeners only tells each LineAdjuster to update, so I'm renaming it to updateAdjusters. Its callers in PolygonLayout and CollageView have to follow. PathLayout.initListeners rebuilds drawPath in local coordinates, which its doc comment already says, so it becomes rebuildDrawPath at every adjust/set call site. None of this changes behaviour. The check is that the project compiles and that polygon frames still render their strokes after the renames.